In SearchDetailConverter, the readers for Organisation and Project are named OrganisationString and ProjectString. Every other reader in the class starts with "from". Callers have to remember this exception, and the class doc even explains it. The names should match the rest of the class.

The converter writes Organisation and Project with fromOrganisation and fromProject and reads them back with OrganisationString and ProjectString. Other readers such as fromObjectString follow the "from...String" pattern. The class Javadoc says the odd names are kept because SearchContentDetailDao_Impl calls them. That means the rename has to land in both places together. I am renaming the two readers to fromOrganisationString and fromProjectString. I am also dropping the Javadoc sentence that defends the old names. The bodies stay the same: null maps to null, otherwise GSON parses the JSON.

In the DAO implementation, the row mapper calls and its comment about both sides agreeing on the string format need the new names. While in the DAO interface and impl, I'm also changing the parameter Contentdetail to contentDetail for the same consistency. Other callers of the old names still need a project-wide search. A round-trip test should store and read back an Organisation and a Project, including null values.